The static entry points that click routers use to reach TranslationActivity have inconsistent names: translateClick, pasteClick, backClick, copyClick, showLeftPopupClick. The dispatch call for AbbreviationActivity's back click also reads oddly. The names should follow one clear convention so the routing code is easier to read and keep in sync.

In MultiActivityClickListener2, onClick switches on the action code. Case 0 forwards to AbbreviationActivity's static back-click helper, and case 15 forwards to TranslationActivity's static translate helper, passing the cast target and the view. The same TranslationActivity family is called from MenuClickRouter (paste), ToolClickListener (back), AppListClickListener (left popup) and MultiActivityClickListener (copy), and each names its helper differently. I am renaming these helpers to a uniform "call" prefix: callTranslate, callPaste, callGoBack, callCopy and callShowLeftPopup. AbbreviationActivity's helper becomes dispatchBackClick. Behaviour, argument order and case numbering stay as they are.

Because these are plain static call sites, every router and the activities that declare the helpers have to change together, or the build breaks. After the rename I still need to search for leftover references to the old names. A test can check that case 15 still starts a translation and case 0 still performs the back action. The comment about codes 0 to 16 and MusicActivity as the fallback stays accurate.